When two commission receipts are generated at the same moment, the amount text on one can come out garbled or show the other receipt's value. The shared currency formatter is being used by several threads at once. Each receipt must always show its own correctly formatted amount, even under concurrent rendering.

Today HistoricoComissao keeps one static NumberFormat, NF, built at class load from LocaleUtil's locale. getTextoValor calls NF.format on the net total with no guard. NumberFormat keeps internal state while formatting and is not thread-safe. So when two requests render receipts in parallel, their formatting can interleave and corrupt the currency string. The rest of getTexto probably builds on this value, so the whole receipt text goes wrong.

I'll keep the shared formatter and its class-load locale behaviour, and wrap the formatting in getTextoValor in synchronized (NF). I'll also update the field comment to say NF may only be used under its lock. Giving each call or thread its own NumberFormat would also work. But it changes when the locale is read, and the field comment documents reading it once. Holding the lock costs little here.

The test builds two HistoricoComissao receipts with very different amounts, 1234.56 and 98765432.10. It records each receipt's getTexto from a single thread. Then two threads each call getTexto up to 20000 times, stopping early once a mismatch is seen, and any mismatch fails the test.